In the US IPO list that opens from the IPO centre's "more listed" link, the list can report more shares than its first answer carries. For example, it may count 40 shares and deliver only two. The rows for shares not yet loaded show "--" in the name column. Tapping one of these placeholder rows should do nothing. It must not open a share page, because no share is behind the row yet and the user would land on the wrong or an empty share. We want a test that keeps this behaviour fixed.

The list screen, IPOListActivity492, lays its rows out to match the count the server reports. Rows whose data has not arrived yet show "--" in tv_SecuAbbr. As the RecyclerView scrolls, it recycles views, so a row view that earlier held "Arm Holdings" or "Instacart" can be reused for a position still loading. The risk is that the click listener bound for a loaded share stays on that view, or is bound against whatever data is next to hand. If so, tapping a "--" row would start a share activity for a share that is not the one at that position. I still need to look at the adapter's bind code to confirm how it handles positions past the loaded data.

I want the test to copy what a user actually does, not call the adapter directly. I serve a list answer with count 40 and only two entries, open the IPO centre, switch to the American tab, tap ll_hasListed_more, and land on the list. Then I scroll a third of the view height at a time, for a fixed number of steps, so recycled views get rebound to unloaded positions. At each step I click every visible row whose name reads "--".

The test has two checks. First, at least one "--" row was actually tapped, so the test cannot pass without doing anything if the layout never shows one. Second, the shadow application has no started activity waiting, checked with peekNextStartedActivity, which needs the shadowOf and assertNull imports. If this fails, the adapter probably needs to ignore clicks on positions that have no loaded item.